Crops on soil that can no longer hold them misbehave. After a tick removes a tomato or corn plant, the same tick can still grow it back. When there is no room for a corn top, the block above is overwritten anyway. Removed crops should stay gone and leave neighbouring blocks alone.

In BlockPDACrop.func_180650_b the inherited tick runs first and probably drops a crop whose soil is no longer valid. The growth roll then runs on the stale `state` it was passed, and can write an aged crop back into the now empty position. BlockPDAMais has the same gap: func_176475_e may remove the bottom, but only the cropmaistop check and the func_175671_l check guard the growth roll. In ajoutMais, the branch that spawns the item and clears `pos` falls through to the unconditional write of the default cropmaistop state above. That write replaces whatever block was blocking the top.

The inherited tick returns nothing, so I re-read the block at `pos` and skip growth unless it is still `this`. The drop branch in ajoutMais returns early. The test for the blocked top sets up cobblestone above and calls ajoutMais directly. It should check that UP is air, that TOP is still cobblestone, and that exactly one mais is dropped. A second test covers both seeds. It plants each one, swaps the farmland for dirt with flag 2 and ticks once. Both positions above the soil must then be air.